The link-statistics calls for providers and publishers in ScholixIndexManager are unfinished. The per-provider total returns nothing. The per-publisher total ignores its direction and name filter and just returns the provider counts. Both should return real counts for the requested side. An optional name filter should narrow them case-insensitively, and a blank filter should return everything.

Right now totalLinksByProvider returns null. totalLinksPublisher returns getLinkProviders() whatever RelationPrefix and filterName it is given. The per-field aggregations already exist: getLinkProviders, getLinkSourcePublishers and getLinkTargetPublishers. So the work is to pick the right map and filter it. I'll write one small helper that keeps entries when the filter is blank or the key contains the filter, ignoring case. Both methods use it, so the matching stays the same. totalLinksByProvider turns the filtered entries into Pair objects. totalLinksPublisher chooses the source or target publisher map by prefix. I'll use StringUtils.isBlank rather than a plain null check, so that null and whitespace-only filters both mean "no filter".

The tests should cover a null filter, which returns all three providers. They should check that "CROSS" matches "Crossref", so matching ignores case and finds substrings. They should check that " " is treated as blank for source publishers. And "dRy" should pick out only Dryad on the target side, which also proves the prefix is respected.